Some local names in SearchFragment are hard to follow. The rounding helper takes a parameter called `j`, and the `Message` objects sent to the handler for device status and authorization results are named `messageObtainMessage` and `messageObtainMessage2`. These names say nothing about what the values hold, which makes the response handling harder to read and review. I want these variables renamed so each name says what it carries. Behaviour must not change in any way.

Right now `roundToHundreds` takes a long `j`, divides by 100, casts to int, multiplies by 100 and returns the result as a string, with "4000" as the fallback if an exception is thrown. The parameter is probably a time value in milliseconds, so I'll call it `time`. In the response handling, one `Message` is built from the handler with `what = 108` and a `CherryDeviceStatus` built from the first eleven payload bytes as its object. A second one is built with `what = 1` and the first payload byte as `arg1`, once authorization ends. Their current names only repeat the method that created them plus a counter. I'll name them `statusMessage` and `authMessage` after what they carry.

I'm only renaming. I considered pulling the duplicated obtain/set/send sequence into a helper, or replacing 108 and 1 with named constants. Either would widen the change beyond readability and risk subtle differences, so I'm leaving them alone. The casts, the division, the byte indexing and the order of the side effects before the second message stays exactly as it is. That side effect sequence updates `lastEventTime`, clears `authorizing` and removes `authTimeoutTask`.

All three names are local to their scopes, so nothing else in the file or elsewhere has to change. I should still confirm that the new names don't shadow a field in the fragment or the enclosing class. Existing behaviour tests are enough. The thing to pin down is that `roundToHundreds` still rounds down to a multiple of 100, and that handler messages 108 and 1 still arrive with the same payloads.